The image-picker tests mix two concerns. The test named for the camera tile fires the camera intent and checks it, then moves on to the back button, while the test that really takes a photo never checks what intent it launched. I want each test to cover one behaviour and carry a name that says what it checks, so a failure points straight at the broken feature.

Right now cameraTileTakesAPhotoAndBackCancels clicks cell 0 and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT ending in ".JPG". After that it never uses the camera result. It goes on to assert that the back ImageButton has a drawable and that clicking it gives RESULT_CANCELED. Meanwhile the earlier test that clicks cell 0, reads the EXTRA_OUTPUT path and feeds back RESULT_OK never checks the action or the file extension. The intent checks sit in the wrong test, and the name hides what that test is really about.

I'll move the action and ".JPG" assertions into the photo-taking test, next to where it already reads the camera intent. The extension check will run on the Uri path it already extracts, with the path as the failure message so a wrong name is visible. Then I'll strip the camera steps out of the back-button test and rename it theBackButtonShowsItsPictureAndCancels. That test opens the picker and checks only the drawable and the cancel result. Checking getPath() instead of the Uri's toString() should still hold for a file Uri whose path ends in ".JPG", so the suffix assertion keeps its meaning.